The History screen has nothing to show. The history view model can flip a translation's favourite flag, but it offers no way to save a finished translation and no way to read the saved ones back. Translations should be recorded as they are made. The screen should be able to observe two lists, every translation and the favourites alone, both newest first, and both should refresh on their own after each save or favourite toggle. Without this, users lose their past translations and cannot revisit starred ones.

Today HistoryViewModel extends a base class with the unclear name androidx.lifecycle.a_2. It creates the shared AppDatabase through j4_2.a(...).b(), whose names are also unclear, and wraps historyDao() in a q_2 repository. Its only real operation is update, which acquires the update adapter's statement, binds the item and runs it through statement.a() before releasing it. HistoryItem is imported from model. Nothing in the view model inserts a row or exposes the table. I plan to make it a plain ViewModel, build the database with Room.databaseBuilder(...).build(), run the update statement with executeUpdateDelete, and take HistoryItem from the helpers.models package.

The DAO now provides insert, getAll and getFavourites, with the lists as Room LiveData ordered by rowid descending. So the view model only needs to expose allHistory and favouriteHistory and offer a suspend insert that forwards to the DAO. I'm assuming repository.b is the DAO, and that needs a check. I would rather lean on Room's invalidation than refresh the lists by hand after each write, because hand refreshes would miss writes made elsewhere. The new properties must be declared after the init block so that repository is assigned before they read it. The DAO insert blocks, so callers have to run it off the main thread. The comment says TextTranslationResults calls it on the IO dispatcher.

A Robolectric test should insert two items on Dispatchers.IO and wait on the main looper for allHistory to list them newest first. Then it should check three things about the favourite flag. The first update returns true and the item shows up in favouriteHistory with isSelected set. A second update returns false. After that, favouriteHistory is empty again.